When no store is selected, the stock-by-store list should ask the server for shipper stock blocks filtered by the user's chosen warehouses. Right now the whCode value it sends does not match the warehouse selection that goes out with the other filters in the same request, so results can come back for the wrong warehouses. The sent value should come from the same selection.

The request built for getShipperStockBlockList sends "limit" of 10 and a "whCode" pair. When store is non-null it uses store.getWHCode(). Otherwise it checks whCodeList for null and joins whCodeList with commas. The other list filters in the same call go through their prepared values, ibTemp for inboundTypeList and acTemp for activateStatusList. whTemp is probably the matching prepared warehouse list, and joining whCodeList directly probably skips whatever the earlier code does to build it. That would explain why the warehouse filter sent does not match the user's selection.

I'll keep the ternary and the null guard on whCodeList and only change the joined source to whTemp. That way the comma-joined form like "A,B" stays the same. I still need to check how whTemp is built. It must be non-null whenever whCodeList is non-null, or StringUtil.join could fail. I also need to see what it holds when the selection is empty. A test should check that with store null and a chosen set of warehouses, whCode equals those codes joined by commas. It should also check that it falls back to "" when whCodeList is null.